The grid menu activity uses method and field names that say the wrong thing. The method called handleBack binds the menu buttons, and nothing in it handles going back. The method called readScreenOrientation opens the bind-safe-phone screen. The tag constant is called TAG8 and not plain TAG. The same names turn up, each doing something different, in the forgot, reset and retrieve password screens and the guest upgrade screen. Anyone reading these activities gets misled. Each name should describe what the method does, and behaviour should stay the same.

In this activity, initViews calls handleBack, which finds the close button and the update-account button, sets the button text and wires up clicks. onClick handles the update-account button. When AccountManager reports a guest, it calls readScreenOrientation and then finish(). Despite that name, readScreenOrientation builds an Intent for WeltatraGameBindSafePhoneActivity and puts screenOrientation into the bundle. Neither name matches what the method does. The constant TAG8 carries a number for no clear reason, and the sibling activities do the same with TAG7, TAG11, TAG12 and TAG14.

I will rename by purpose: handleBack becomes bindViews, readScreenOrientation becomes openBindSafePhone, and TAG8 becomes TAG. Both methods are private, so only the call sites in this class need updating. The existing comments above each method already describe the new names well. I won't merge these into a shared helper or move the orientation handling into the base class, because that would change behaviour, and the goal here is only clear naming. Renaming TAG8 to TAG is the riskier part, because it is public static. If anything outside the class still uses WeltatraGameGridMenuActivity.TAG8, it will stop compiling, so I need to search the project for it. I also need to check that WeltatraGameBaseActivity does not already declare a TAG that this one would hide in a way that matters.

The same rename applies in the other activities, each with its own accurate name, such as queryAccountType, showUnboundLayout, readMobileExtra and submitNewPassword. Comments that refer to the old names need the same update. Behaviour does not change. A test should confirm that a guest tapping update-account still starts the bind-safe-phone activity with APPAAME_SCREEN_ORIENTATION set, and that the activity finishes. A non-guest should still get the toast, and the close button should still go back to the game.